Three things go wrong in the playlist manager service. When the playlist loader fails to read the file, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of ERROR_LOADING and listeners cannot tell a failure from a cancelled read. When expansion is cancelled, the code goes on and can also report an expansion error. And AudioService is told about the old, unexpanded playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancelled expansion should report only the cancellation, and AudioService should receive the expanded playlist.

Today loadPlaylist calls playlistLoader.readFile and only sets a status when the loader is neither cancelled nor failed: fresh data gives a playlist, old data gives STALE. If the loader is cancelled or has failed, nothing is set, and the status stays at LOADING. The caller then puts that status into EXTRA_STATUS on the "not loaded" broadcast. So a failed read goes out as LOADING, which looks exactly like a cancel. I want a failed read to set ERROR_LOADING, the status the IOException path already uses for problems. A cancelled read should keep LOADING, because the caller set it and cancellation is not an error.

I can do this with a branch after the success block that checks playlistLoader.hasFailed() and sets ERROR_LOADING. The branch does not check for cancel, so a loader that reports both cancelled and failed takes that branch and gets ERROR_LOADING, unlike a plain cancel. The comments at the null-playlist broadcast and after readFile currently say a cancelled or failed loader leaves LOADING, and they need to say what happens now.

In the expand path, the cancelled check sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. newPlaylist stays null, so the later branch for a null result also runs, unless an expander is already cancelled, and sets ERROR_EXPANDING with a second error broadcast. Returning right after the cancel broadcast stops this and matches the early returns elsewhere in the handler. The success branch passes existingPlaylist to AudioService.onPlaylistExpanded, although newPlaylist is the one just built. The call should get newPlaylist, and its comment needs to change to match.

The other playlist manager classes have the same three problems, and each one needs the same fixes. Tests should check four things. A failing loader produces a "not loaded" broadcast with ERROR_LOADING. A cancelled loader still reports LOADING. A cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING as the final status. A successful expansion calls onPlaylistExpanded with the expanded playlist object.